The menu category repository no longer builds. It still uses the old argument names for MenuTopCategory and for MenuMapper.toMenuCategory. It reads a categories list from the menu response and sorts fallback top categories by a robinQueryId field and an ordering helper that are not available. Both paths need to compile again with the same results. The fallback path is used when no CMS menu types are present, and the CMS-driven path is used otherwise. Fallback top categories should still appear in the order of EditProfileCallbacks' entries. Until this builds, the menu screen cannot be assembled at all.

The repository builds a Menu2 in one of two ways. In the fallback branch it walks EditProfileCallbacks.entries and makes one MenuTopCategory per entry. Each one is named after the entry, tagged with the entry's ref, has no image or colours, and holds whatever menu categories match that product type. Top categories with no categories are dropped, and the rest are sorted. In the other branch it walks the CMS menu types and fills the image, the three hex colours and the product type tag from each type. It decides useDotcmsImage by checking whether any string entry reads as "true" in any case. It also drops categories with no products. Both branches call MenuMapper.toMenuCategory for each category fragment.

The problem is that this file speaks an older vocabulary. It passes mobileHeroImage, backgroundHexColor, pdpBackgroundHexColor, shadowHexColor, productTypeTag and isUseDotCMS to MenuTopCategory. It passes menuCategory, menuImageProductPrefixPath and countryCode to the mapper. It reads menu?.categories, and it sorts by it.robinQueryId through getIndexOfTopCategory, which is not defined here. The model now takes image, backgroundColor, pdpBackgroundColor, shadowColor, productType and useDotcmsImage. The mapper takes fragment, itemImagePath, itemBackgroundColor, itemPDPBackgroundColor, itemShadowColor and dqCountry. The response exposes the category list as nodes. So this is a rename pass, plus supplying the missing ordering helper.

I could add adapter overloads or default-named parameters on MenuTopCategory and the mapper so the old call sites keep working. That would leave two spellings of the same concept in the codebase. I would rather change the call sites to the current names, since that keeps one vocabulary and the values passed stay the same. For sorting, the key should be the top category's productType, which in the fallback branch is exactly mappedCategory.ref. I will add a small private getIndexOfTopCategory(productType: String?) that returns EditProfileCallbacks.entries.indexOfFirst { it.ref == productType }. This reproduces entry order without a separate ordering table, and it stays correct if entries are reordered.

Edge cases: indexOfFirst returns -1 when nothing matches, including a null product type. In this branch every productType comes straight from an entry's ref, so a match is always found. The only exception would be two entries sharing a ref, in which case both would get the first one's index. Since sortedBy is stable, ties keep their original entry order anyway. The CMS branch is not sorted by this helper; it keeps CMS order as its comment says, and I will leave that alone. The null handling of useDotcmsImage and the "true" matching stay exactly as they are; only the argument name changes.

Beyond this file, I still need to check that every other caller of MenuTopCategory and MenuMapper.toMenuCategory uses the current names. Anything reading the old MenuTopCategory properties, such as robinQueryId or productTypeTag, elsewhere in the app probably needs the same treatment. The filter over menu nodes reads category?.fragment?.metadata, which I am assuming is unchanged on the node type; that is worth a quick look.

A test should feed a menu with no CMS types and categories across several product types. It should assert that the resulting top categories follow EditProfileCallbacks' entry order, that empty ones are dropped, and that colours and image are null. A second test should cover the CMS path. It should check that the hex colours reach both the top category and each mapped category, that categories without products are removed, and that useDotcmsImage is true for a "TRUE" entry and false for a null list.